Some phones report no Android ID. On such a phone the app should still send its first call to the server at startup and carry on normally instead of failing or finishing. Today nothing pins this down, so a regression here would go unnoticed on those devices.

The startup path probably reads Settings.Secure.ANDROID_ID to identify the device when it posts its first call. AppHost.startApp normally gives the test phone an id, so the existing tests never cover the case where the value is null. Some real devices return null, and a null there could throw or skip the POST to /firstcall. I want a test that reproduces that device: start the test server, put a null ANDROID_ID into the content resolver, then launch CompanyInfoStartActivity from the package's launcher intent, the way a user opens it.

The test needs care in two places. First, the server may already have received requests, so I record the size of received() before launching and look only at later entries. Second, the request is asynchronous, so I use AppHost.runUntil with a 10000 ms limit and check for a request starting with "POST /firstcall". I also assert that the activity is not finishing. That catches a null id that quietly aborts startup instead of crashing. If the test fails, the id handling in the startup code still needs a look and a fallback.